Intent extras for the notification event name and the deep-link flag are read and written through paired getter/setter extension functions. Callers would prefer Kotlin property syntax (intent.notificationEvent, intent.hasDeepLink). This is a pure readability cleanup, and the behaviour of every deeplink handler should stay exactly as it is.

Today OrganizationConfirmedDeeplinkHandler imports getNotificationEvent and compares intent.getNotificationEvent() with "REG_ORGANIZATION_EVENT". It returns false for any other event. The other handlers and MainActivity use the same function style, and some also use setHasDeepLink and setNotificationEvent. Each getter/setter pair is really one value stored on the Intent, so an extension property with get and set is the idiomatic Kotlin form. It reads as field access at the call sites. I'm not keeping the old functions as thin wrappers, because two ways of doing the same thing would linger.

In the extensions file, the property needs to use the same extra key and the same null handling as the old function. That way "!= REG_ORGANIZATION_EVENT" still returns false when the extra is missing. I also need to update every import, in the handlers, in MainActivity's onNewIntent and in its intent factory, and check any remaining callers for compile errors. A small test should set intent.notificationEvent and read it back. It should also check that a handler returns false for any other event and for a missing one.